The scene add/edit screen drives its device list through adapter calls with unclear one- and two-letter names such as x0, v0, I, r and n, and its item-click listener is a type called b_2 with a method called a. Nobody reading the screen can tell which call sets the list, appends rows or notifies a removal. The linkage, floor-manager and IR-type screens have the same problem. The wanted outcome is that every adapter interaction uses the list library's descriptive API, so the screens are readable and maintainable. Behaviour must not change.

In this activity the SceneDeviceAdapter is wired up in four places. x0 takes a com.chad.library.adapter.base.d.b_2 whose a(adapter, view, position) handles child clicks. That handler opens the swipe menu on layout_content and, on delete, removes the row from getData() and then calls r(position). The loadSceneDevices observer hands the result to v0. The device-picker result clears getData() and passes the converted beans to I. The single-edit path replaces the bean at index type and then calls n(type). From the way each call is used, these are the adapter's set-item-child-click-listener, set-list, add-data, notify-item-removed and notify-item-changed operations. Nothing at the call sites says so.

I map each call to the library's descriptive name. x0 becomes setOnItemChildClickListener with an OnItemChildClickListener from the listener package and its onItemChildClick method. v0 becomes setList, I becomes addData, r becomes notifyItemRemoved and n becomes notifyItemChanged. I keep the existing order of operations in each branch: the backing-list removal still happens before the removal notification, and the clear-then-refill sequence stays as it is. This is purely a naming change. I don't restructure the branches or fold the manual getData() edits into other adapter helpers. That would change behaviour and mix two concerns in one step.

The same naming runs through AddOrEditLinkageActivity, FloorManagerActivity and SelectIrDevTypeActivity, plus further files. There I also need X to become getData, H (single item) to become addData, and o to become notifyItemInserted. Imports of listener.b_2 need swapping, and so does the fully qualified d.b_2 reference used here. I still need to check that each mapping holds for every remaining call site, and that the library version in use actually exposes these names with matching signatures. addData, for example, has both a single-item and a collection overload.

A test should pin down the following. Tapping a row's content opens the swipe menu. Deleting a row drops it from both the data and the visible list, and refreshes the empty state. Loading scene devices shows exactly the loaded items. Picking devices replaces the list. Editing one device updates only that position.